The completion callback for the goal-task code is written against cryptic types: an emitter named c_2, a base class r_2, a function interface mz.l_2, and x_2.a as the return value. This makes the code hard to read and maintain. It should use the readable RxJava emitter and Kotlin lambda types, matching the repository code that creates and feeds this emitter.

CompletionCallback is a one-argument success listener. It casts the Void result, calls a() on the held emitter, and returns x_2.a. Nothing in it says that a() means "complete the stream", that r_2 is a lambda base with arity 1, or that x_2.a is the unit value. The repository that builds this emitter inside Observable.create now works with rx.Emitter, onNext, Single and Flowable. So the listener has to take an rx.Emitter, or the types will not line up.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. The bridge invoke will return Unit.INSTANCE, and the typed invoke will call onCompleted(). Behaviour stays the same: it completes once on success and emits no value. The success listeners that construct CompletionCallback probably need a look, along with any sibling error callback. A test should check that a successful write completes the observable after the task id is emitted, with no error.